In the login screen, the token parsed from the login response is handled through a raw Map plus casts. That produces unchecked and raw-type warnings and hides the actual key/value types. The parsed result should be typed as a map of strings so the token is read without casts. The cleanup should keep login behaviour the same.

In LoginActivity, Gson's fromJson is already given a TypeToken for Map<String, String>. The result is still assigned to a raw Map through an explicit cast, and then map.get("token") is cast to String before being passed to UserPrefs.setToken. The TypeToken already carries the generic type, so the casts add nothing but raw-type noise. I will declare the variable as Map<String, String> and drop both casts. With a Type argument, fromJson's return type is inferred from the assignment target, so no cast is needed. MarketDetailsActivity and MsgRemainActivity use the same pattern, so I am cleaning those up in the same pass.

Runtime behaviour should not change. The same token string reaches UserPrefs, and a missing "token" key still yields null either way. A test should feed a JSON body containing a token and check that UserPrefs stores exactly that value.